Several fields and parameters around the home feed have names that don't match what they hold. The playlist store is called a history store. The account settings are called analytics settings in the controller and an image fetcher in the feed adapter. The feed cache argument is called a request. These names mislead anyone reading or changing the code. They should be renamed to match their types, with no change in behavior.

In HomeController the value returned by application.getPlaylistStore() goes into a field called historyStore. The value from application.getAccountSettings() goes into a field called analyticsSettings. Both are passed into the HomeFeedAdapter constructor. There the parameters are named historyStore and imageFetcher, which is unclear for an AccountSettings. The ArtistTapeLoader parameter is named request. The adapter forwards all of these unchanged to the VideoFeedPresenter super constructor. The names look like leftovers from earlier uses and say nothing true about the types. A reader could easily assume the wrong object is being passed.

I'll rename the controller fields to playlistStore and accountSettings. In the adapter I'll rename the parameters to loader, playlistStore and accountSettings. Each is renamed where it is declared and everywhere it is used, including the super call. This is a rename only: the argument order and types stay the same, so no call site changes what it passes. VideoFeedPresenter's own parameter names probably deserve a look for the same problem, and other presenters using the same constructor might carry similar names. The compiler will catch any reference I miss. There is no behavior to pin down in a test. The existing home feed tests should keep passing, and a build is the main check.